The generated-style component classes that wire ContactsSearchFragment and its sibling screens refer to key types through short, unclear names such as `j.e_2`, `j.l.b_2`, `j.p.b_2`, `c.a_2`, `c.b.b_2` and `c.b.d_2`. It is hard to tell what these are, so nobody can read or maintain the wiring with confidence.

The component code should refer to the real Dagger and RxJava types it depends on: schedulers, error actions, factories, members injectors and null checks. It should still build the same graph and behave exactly as before.

Right now ContactsSearchComponentImpl keeps its providers in fields typed with names whose meaning is unclear. The I/O and main schedulers are `Provider<j.e_2>`, the error handler is `Provider<j.l.b_2<Throwable>>`, the preference store is `Provider<j.p.b_2>`, and the members injector is a `c.a_2<ContactsSearchFragment>`. The anonymous providers that pull values out of AppComponent extend `c.b.b_2<...>`. Each one null-checks its result with `c.b.d_2.a(value, "Cannot return null from a non-@Nullable component method")`. The builder setters call the one-argument `c.b.d_2.a(...)` on their inputs, and `inject` forwards to `contactsSearchFragmentMembersInjector.a(fragment)`.

I can work out what these names mean from how they are used. An abstract type with a `get()` that the component hands out as a `Provider` is Dagger's `Factory`. A two-form `a(...)` that takes that exact message is `Preconditions.checkNotNull`. The thing that injects a fragment is `MembersInjector`, so its `a` is `injectMembers`. The values from `getIoScheduler` and `getMainScheduler` are RxJava `Scheduler`s, and the error handler is an `Action1<Throwable>`. `j.p.b_2` probably maps to `CompositeSubscription`. That one needs a check against what NetworkModulePreferenceStoreFactory and the fragment's injector really produce and expect, because the field name `preferenceStoreProvider` does not suggest it. I keep that field name as it is.

I will import `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.Preconditions`, `rx.Scheduler`, `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`, and use their simple names everywhere. I could write fully qualified names inline or add local aliases or wrapper types instead. That would either clutter the file or keep the indirection that makes it hard to read, so plain imports are better. Nothing about the structure changes. Every provider is still built once in `initialize`, and each anonymous factory still captures `builder.appComponent` into a final field when it is created. The null-check messages and the order of work stay identical, so runtime behaviour should not move.

This is not a one-file job. BuildingsListComponentImpl, DealListComponentImpl and SpaceDetailsComponentImpl have the same fields and anonymous factories, and they get the same rewrite. DealListComponentImpl also has an `adapterChangeObserverProvider` that should be typed as `StickyRecyclerHeadersDecoration` instead of `AdapterChangeObserver`, so its import changes too. Other components probably need the same treatment. I should also confirm that classes like ContactsSearchFragmentMembersInjector implement `MembersInjector` and take `Provider<Scheduler>`, `Provider<Action1<Throwable>>` and the others as constructor arguments. I should also confirm that the factory classes return those same types. Otherwise the new field types will not line up, and the build will fail at the `create` calls.

There are a few edge cases to watch. The builder setters use the one-argument form of `checkNotNull`, and the provider bodies use the two-argument form with the message. Both must map to the matching overloads, so a null module or AppComponent still fails fast in the builder. The generic shape also has to be kept exactly: `Factory<Action1<Throwable>>` and not a raw type. Otherwise assigning it to `Provider<Action1<Throwable>>` produces unchecked warnings or errors.

The first test is simply that everything compiles against the real Dagger and RxJava artifacts. On top of that, a test should build each component with a stub AppComponent and inject a fragment. It should check that the schedulers and error action reach the fragment. It should check that a stub returning null from `getIoScheduler` makes `get()` throw with the "Cannot return null from a non-@Nullable component method" message. It should also check that passing null to `setModule`, `setContactsSearchModule` or `setAppComponent` throws right away.